Store screens have no single place to get their brand colours or section surfaces, so each screen would have to hard-code hex values or reach into the palette directly. I want the store's accent and its dark-theme tone, a lighter accent, white on the accent, a deep navy with its light text, and a dark tint, all defined once. Store sections also need consistent tinted and plain card surfaces, borders and text colours that follow the active theme.

ThemeDefaults currently ends with a helper that builds a FieldSchema and holds nothing about store colours. The store UI needs a fixed brand palette plus surface colours that follow the theme. I'll add static long constants built with ColorConversions.fromLong from ARGB values: ACCENT 0xFFC4471F, ACCENT_ALT 0xFFF0B08F for the dark theme, ACCENT_LIGHT, ON_ACCENT white, DEEP navy 0xFF1C2230, ON_DEEP, and a dark TINT. Surfaces and text colours must track light and dark mode, so they can't be constants. Instead they are small static methods that forward to ColorPalette: containerColor for the tinted band, cardColor for plain cards, outline for borders, onSurface, mutedText and highlight. surfaceBorder and outline both return ColorPalette.outline, on purpose, so call sites can say what they mean. Probably I still need to check that ColorPalette really has all of these accessors.

The store screens will use these through a new RememberKt.listItemColors(container, headline, supporting). That helper builds ListItemColors directly and ignores the composer, so the colours I pass in are exactly what appears. A test should check that each constant equals fromLong of its hex value, and that each forwarding method returns the same value as its ColorPalette source under both themes.